The catalog and item difference code switches on the numeric code of a difference type (`ct.num`, `status.num`) using bare integer literals 0 through 5, with trailing comments such as "// added" and "// modified ICMs" to explain them. The numbers are defined by the difference-type enum elsewhere, so these switches depend silently on that numbering. If the enum's values ever move, the switches go wrong with no compiler warning. The switches should refer to the difference types by name so they stay tied to the enum's definition and read clearly without comments.

Right now getItemsCount and getItems in CatalogDifferences switch on ct.num and use the literals 0 through 5, one per kind of difference: added, deleted, modified, unchanged, modified attributes and modified ICMs. Each case lazily fills its count or map and returns it. ItemDifferences does the same in its attribute status handling, switching on status.num with 0, 1 and 2. In CatalogDifferences, only the comments link each literal to its meaning. Nothing links it to the value DiffTypeEnum actually assigns.

The cause is that DiffTypeEnum exposes its instances, such as ADDED_ENUM and DELETED_ENUM, but the switch statements need compile-time constant ints. Whoever wrote the switches typed the numbers in by hand. Reordering or renumbering the enum would compile without complaint and send each case to the wrong branch.

The fix is to give DiffTypeEnum public static final int constants: ADDED, DELETED, MODIFIED, UNCHANGED, MODIFIED_ATTRS and MODIFIED_ICMS. Each instance should build its num from the matching constant, and the case labels should use those names. I'm not switching on the enum instances themselves. This class is a hand-written type-safe enum with num and db fields, not a language enum, so it can't be a switch target. Turning it into a real Java enum would spread well beyond these switches. Replacing the switches with if/else chains that compare instances would also work, but it costs more churn for no gain. Named int constants keep the switches unchanged and remove the drift.

The constants have to be real compile-time constants, meaning static final primitives with literal initializers, or the case labels won't compile. They must keep exactly the current values 0 through 5, so the behaviour stays identical. The default branches, which come after the cases shown, keep their existing handling. I should also search the project for any other switch or comparison that tests `.num` against a bare literal, including the ItemDifferences case 3 path if there is one. A half-done conversion would leave the same risk in place.

A test should pin the mapping. For each DiffTypeEnum instance, the num must equal its named constant. Calling getItemsCount and getItems with each type should give the collection that belongs to that type: for example, the added count for ADDED_ENUM, and the ICM map for the modified-ICMs type. On the item side, the added, deleted and modified statuses should still record the matching db value in m_attributeStatus. Since the values don't change, existing tests should pass unmodified, which is itself a useful check.